The timetable ticket purchase flow is out of step with the reworked order and kickback models, so it no longer fits their current shapes. It should work with them again while behaving exactly as before: same offers request, same order contents, same kickback balance update.

Today the service collects the offer request data in a map typed as String to String. It builds a NovaOrder whose departure stop goes into a parameter named start, passing a LinkedHashMap copy of authParams whose type is inferred. After fetching offers, it replaces kickbackRepository.kickbackInfo with a KickbackInfo holding the new offers' kickbackBalance as balance and keeping the existing events, or an empty list if there were none. The models changed underneath: NovaOrder probably now names that field origin, and KickbackInfo names the balance currentMonthBalance.

I'll widen the source-data map's values to Any, probably because the code consuming it or the via handling needs non-string values. I'll also type the auth copy as LinkedHashMap<String, Any?> explicitly so it matches what NovaOrder expects. The point is to follow the models, not to redesign the flow, so the rest stays put. A test should check three things: the departure stop lands in origin and the arrival stop in destination, the balance comes from the offers, and existing events survive (or are empty when there was no prior info).